Several layouts in the data binding mapper are wired to the wrong binding classes. The two bottom sheets (date dimension and dimension list) build bindings meant for other layouts. The date selector dialog, explorer section header, report filter list item, preset, preset category and dashboard toolbar still build the old bindings in the bare `databinding` package. Each of these layouts should get the `app.databinding` binding class that actually matches its views, so the mapper hands out the correct types. The mapper should still check tags, clear root tags and link included bindings as it does today.

Today each case in the mapper's switch checks the layout tag and pulls the bound views out through `v_2.k`, passing a static include table and a view-id table where the layout has them. It then builds a binding, sets its dirty flags to -1, clears the root tag, attaches the binding to the view with `q` and calls `invalidateAll`. The two bottom-sheet cases build `AlphaTextLayoutDetailBinding` and `AlphaImageDetailBinding`. Those names do not fit a date-dimension sheet or a dimension-list sheet with a flipper, pager and spinner. Six other cases build classes imported from the bare `databinding` package: `DialogDateSelectorBinding`, `SectionHeaderBinding`, `ReportFilterItemBinding`, `PresetBinding`, `PresetCategoryBinding` and `ToolBarDashboardBinding`. Not every other case uses `app.databinding`; `ReportFilterListBinding` and others still come from the bare `databinding` package.

The root problem is that the mapper is the only place where layout and binding class are tied together, and for these layouts it names the wrong classes. The bindings that fit these layouts already exist in `app.databinding`. `GlobalFilterBinding` and `GlobalFilterBinding2` cover the two sheets. `ToolbarBinding` covers the date selector, and `AlphaImageDetailBinding` covers the section header. `TextTripleBinding` covers the report filter item, `ImageTextBinding3` the preset, `SingleTextBinding` the preset category and `ImageTitleBinding` the dashboard toolbar. Their constructors take the same view lists the mapper already extracts, so the positional `boundViews` casts and view counts stay the same. Only the class, its static tables and its field names change.

I could keep the old classes and redirect them by moving or renaming them. But the mapper is what decides which type a layout inflates to, and the target classes already exist. Swapping the references here is the narrowest fix, and it lets the unused `databinding` imports go. `AlphaImageDetailBinding` stays imported because the section header now uses it. `AlphaTextLayoutDetailBinding` stays imported, probably because other cases still use it; that needs a check before I drop anything. `ImageTextBinding3` gets no new import, so I need to confirm it already resolves in this file.

The main risk is naming, because the target classes do not agree with each other. `GlobalFilterBinding` exposes `includedLayouts`, `viewIdIndexes`, `dirtyFlags`, `loading` and `headerBinding`. `GlobalFilterBinding2` uses `INCLUDES`, `sViewsWithIds`, `mDirtyFlags` and `filterLayout`, but keeps `actionButtons`. `ToolbarBinding`, `AlphaImageDetailBinding`, `TextTripleBinding` and `ImageTitleBinding` use `mDirtyFlags`. `ImageTextBinding3` and `SingleTextBinding` keep `dirtyFlags`. I have to match each class field by field.

The date-dimension case clears the tag on `loading`, and the comment says that field happens to be the root. I need to confirm that `GlobalFilterBinding` really stores the `layout0` argument in `loading` and not the progress bar. Otherwise the root keeps its layout tag while the progress bar's tag is cleared by mistake. Both sheet cases must keep the null guard on the included header binding, since the include can be missing from some inflated configurations. When it is present, the guard sets `mContainingBinding`.

A test should inflate each of the eight layouts through the mapper. For each one it should check that the returned binding is an instance of the expected `app.databinding` class and that the root view's tag is null afterwards. For both sheets it should check that the included header or action-buttons binding points back to the parent. It should also feed a wrong tag to one case and check that the `IllegalArgumentException` message still names the right layout.